The PIN dialog misbehaves in two ways. After a rotation it comes back on screen but is no longer wired to the screen that opened it, so entering a PIN does nothing. A PIN made only of spaces is accepted as if it were empty. A restored dialog should not linger, and blank input should get the same error as empty input.

Right now PinDialogFragment keeps its caller's listener in onDialogConfirmed. That field is set by the caller, not restored with the fragment. After recreation the system brings the dialog back with the field null. The positive button's click handler then checks for null and silently skips the callback, so the user taps OK and nothing happens. I would rather not try to persist the listener. The caller already shows a fresh dialog when it needs a PIN. So in onResume, if onDialogConfirmed is null, I dismiss and return early, before the button wiring runs. The edit-flow test should confirm that after rotating and entering the PIN, no DialogFragment is left in the fragment manager.

The input check currently uses TextUtils.isEmpty. That lets "   " through, and after trim() the callback receives an empty string, which an old comment even admits. I'll switch the check to TextUtils.getTrimmedLength(...) > 0, so blank input takes the same error path as empty input. The old comment about spaces goes. The trim() on the returned value stays.